The guest login task still calls the old helper method names, HttpRequest.send and LocalPrefs.put. Those helpers have been renamed, so GuestLoginTask needs to call HttpRequest.request and LocalPrefs.putString. Nothing about guest login behavior should change: the same fallback guest URLs, and the last login type still stored as "2".

The helper classes now use new names. HttpRequest's entry point is request, and LocalPrefs writes strings through putString. Other code already uses these: CodeLoginTask calls putString for last_login_type, and PlayTimeTracker uses putString and getString. GuestLoginTask still calls request.send with its array of fallback URLs (guestUrl, thirdBaseUrl + "/v3/guest", fourthBaseUrl + "/v3/guest"). It also calls LocalPrefs.put("last_login_type", "2") after a new guest account is created. Both call sites need the new names. The arguments stay the same, so the URL order and the stored value do not change.

I rename the calls rather than keep the old names as aliases in the helpers. Other files already use the new names, and one set of names is easier to maintain. I still need to check the rest of the file for other old-style calls, such as a LocalPrefs.put inside saveGuestToFile, and I need to confirm that request takes the same callback signature that send did. A test should check that a successful guest registration stores last_login_type as "2" and then dispatches PwdLogin.